The order-filter factories, and the Hilt key-module factories across several features, implement a provider type with the unclear name hk.a_2 rather than the standard javax.inject.Provider. Because of that, they cannot be passed where a standard provider is expected, and readers cannot tell what they are. They should implement the standard injection provider interface so they fit with the rest of the dependency graph.

OrderFilterModule_ProvideOrderDateFiltersFactory implements a_2<IOrderDateFilter>, imported from hk. Its documentation says it asks the module for a date filter on each get and caches nothing. The same unclear interface is used in OrdersFilters_Factory and OrderFilterModule_ProvideOrderFiltersFactory, both in their fields and in their constructor and create parameters. It also appears on the ViewModel KeyModule provide factories for Support, Stories, ProductsSearch, SignIn and Stores. Anything that expects a javax.inject.Provider cannot accept these classes. The fix is to import javax.inject.Provider and implement it. I am not adding an adapter around a_2, because that would leave two parallel provider types.

The get behaviour stays the same. Only the declared supertype changes. Every factory that takes the date-filter factory as a dependency has to switch in the same step, or the constructor signatures will stop lining up. Other users of hk.a_2 probably still need a look. A test should check that the factory can be assigned to Provider<IOrderDateFilter>. It should also check that two get calls return distinct filters, since nothing is cached.